The adapter behind the category list calls its data `ringData`, and the item it binds `allring_data`. Yet each entry it shows is a category: a thumbnail and a category name. The names mislead anyone reading or changing the screen. They suggest the list holds individual ringtones. The names should say that this adapter shows categories, and what it displays and how it behaves should stay exactly the same.

Today DJ_RingToneAdapter takes an ArrayList<DJ_AllData> named `ringData`, stores it in a field of the same name, and in onBindViewHolder pulls the element into `allring_data`. It loads getThumb() with Picasso into `ic_image` and sets `iv_name` from getCategory(). getItemCount() returns `ringData.size()`. Nothing here is ringtone data in any real sense. Every row is a category, and the click handler passes the category name the row was bound with. So I want the field, the constructor parameter and the local to read as `categories` and `category`. I am renaming only; the Picasso call still indexes the list by position and does not use the local. The constructor keeps its signature types, so callers compile unchanged. In the activity that parses the catalogue JSON I am also renaming the odd `date` variable to `catalogue` for the same reason.

Behaviour must not move. The same thumbnail, placeholder, text and click payload should come out. The known crash when the JSON has no "note" array remains as it is; it needs a separate fix. A test would check that item count and bound category names match the input list, which this change should leave identical.